The preference helpers in Fragment_Timelines open their SharedPreferences with a bare `0` for the mode. Elsewhere a background colour is set as `-1`. Readers have to know the Android constants to see what these mean. Spell the intent out with the named framework constants so the code reads clearly, and keep the behaviour the same.

Both getPref and savePref look up the preferences file named by the app_name string and then call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE. The Javadoc has to explain it in parentheses, "private mode (0)", which is a sign the code isn't saying it by itself. I'll pass Context.MODE_PRIVATE in both helpers and drop the "(0)" from the comment. The constant equals 0, so the same file opens with the same mode, and stored values stay readable. Missing keys still come back as the empty string.

The post-detail fragment has the same problem. It calls setBackgroundColor(-1) on m_tvPostContent, and -1 is the ARGB int for opaque white, so Color.WHITE says the same thing. That file probably needs an android.graphics.Color import. Context is already used in these signatures, so nothing more is needed here. A test only needs to confirm that a value saved with savePref reads back through getPref, and that an unknown key returns an empty string.